The two context types used by the report export code carry each other's names. The per-element wrapper, built from a parent context plus an element node, reads like a top-level export context, and the other type reads like a config source. This misleads anyone reading or extending the exporters. The names should match each type's actual role, with export output unchanged.

In ReportBuilder6 there are three places that look up an items element in `settings` (by `strings[22]` once and by `strings[24]` twice). When that element is found, each builds a child context from the current `context` and the node, then hands it to `ElementFilter0` and feeds `items()` into `state.addItems`. The type built there is today named `ExportContext`. Elsewhere, `ReportWriter12` and `ValueFormatter` take the other type as `ConfigSource`. The naming is backwards: the nested per-node wrapper is really the configuration source for a sub-element. So I'm swapping the names project-wide rather than adding adapters or aliases, which would leave two names for one idea.

In this file only the three constructions change. The constructor shape (parent context, element node) and the filtering flow stay as they are. The same rename has to land together in CompletionCollector, ExportRunner, ReportExporter7, ReportWriter12, ValueFormatter and others, or the build breaks. Static uses such as `ExportContext.controlFlags()` need a check for which type they now resolve to. A test should pin down that the items collected for each of the three paths are identical before and after the change.